On the batch allocation screen, scrolling the batch list makes the numbers go wrong. Rows that come back into view take their already chosen quantity off the remaining ordered amount again, so the pre-filled shares for later batches keep shrinking. Typing a quantity into a row can also change other batches that the same row showed earlier. The manufacture date area sometimes stays hidden for batches that do have a producer date. The list should give the same allocation and display however the user scrolls, because wrong quantities lead to wrong stock allocations.

The adapter keeps one running `remainingQuantity`, which `setOrdered` sets and `onBindViewHolder` lowers as rows are bound, so earlier rows take their share first. For an unexpired, selectable batch whose `allocateQuantity` is set, the bind puts that value in `quantityAllocateBatch` and, whenever `remainingQuantity > 0`, subtracts it. Then it calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing in the adapter ever removes a listener.

That gives three faults, all caused by RecyclerView reusing holders. First, `onBindViewHolder` runs every time a row scrolls back into view, so the same batch's `allocateQuantity` is subtracted again and again, and rows bound later get less than they should. Second, each reuse of a holder adds one more watcher to the same EditText. The older watchers still point at the batches that view showed before, so one edit is written into several items. Also, the next bind's `setText` fires all of those stale watchers. Third, the manufacture date branch sets `manufacturerLayout` to `GONE` when `batchProducerDate` is null but never back to `VISIBLE` when a date exists. A view reused from a date-less batch keeps the layout hidden.

For the deduction I want it to happen once per batch in each allocation pass, not once per bind. I'll keep a set of items already counted, backed by an `IdentityHashMap` through `Collections.newSetFromMap`. Membership then goes by object identity, which is what I mean by "this row", and it stays correct even if `ProductBatchAllocated` has or later gets an `equals` that treats two batches as equal. A flag on the model would touch a class other code probably shares, and it would outlive the screen's state. Working out every share up front in `setOrdered` would change the "bound earlier takes its share first" rule that the comments describe, which is a bigger change in behaviour than I want. `countedItems.add(...)` returns whether this is the first bind, and the subtraction needs both that and `remainingQuantity > 0`. `setOrdered` clears the set, so a new ordered quantity starts a fresh pass.

For the listeners, the holder keeps a reference to its current watcher. At the top of each bind I remove it and set the reference to null. I do this before any `setText`, so putting in the new value can't fire the old item's watcher. Expired or unselectable rows get no new watcher, so the null reference is right for them. The watcher body stays the same. It is only stored in the field and added after it is built. For the manufacturer row I set `VISIBLE` explicitly in the branch where the date is present.

Edge cases: an item that is removed and added back as the same object counts only once until the next `setOrdered`, which fits. A batch bound first while expired is never added to the set, because the `add` sits inside the selectable branch. The `allocatedStock` pre-fill branch also feeds into the remaining quantity. I still need to check whether it has the same repeat-deduction issue.

A test should bind the same position twice and check that `remainingQuantity` drops only once. It should also check that `setOrdered` lets a later bind deduct again. Another test should bind a holder to item A, rebind it to item B, type into the field, and confirm only B changes. A last test should bind a date-less batch and then a dated one into the same holder and check that `manufacturerLayout` is visible.